In the surveillance tests, the steps that log in to the video platform are written out twice. Both openSurveillance and the test withNoAnswerForTheSitesTheWaitEndsOnceTheChannelsAreIn open the platform login screen, type the same IP, port, user and password, press login, and wait for the next screen to be requested. A change to the login form or to the test credentials means editing both copies and keeping them the same. The test file should state this login flow once, so the tests stay in step and are easier to read.

Right now openSurveillance calls openPlatformLogin for the given user and types "dss.example", "9000", "partybuild" and "dss123" into platformIp, platformPort, platformUser and platformPassword. It then clicks platformLogin and waits until shadowOf(survLogin).peekNextStartedActivity() is no longer null. After that it takes the next activity, checks that the login screen is finishing, and waits for the progress dialog to be gone. The no-answer test runs the same typing, click and wait with ADMIN. It then stops the server and sets up its own executor before going on, so it cannot simply call openSurveillance. It needs the login screen at the point where the next activity has been asked for but not yet taken.

For that reason the piece to share is a private static helper that stops at exactly that point and returns the login Activity. openSurveillance keeps its own steps after the wait: next(survLogin), the isFinishing assertion and the progress wait. The no-answer test takes the helper's result and goes on as before. I thought about giving openSurveillance a flag so it stops early, but a boolean that changes what the method returns is harder to follow than two small methods, one built on the other. The user parameter is kept, so both ADMIN and other callers work the same way.

This is a refactor only, so behaviour must not change. The order of steps stays the same, and the wait stays inside the helper, so callers still get an activity whose next started activity is already set. No new test is needed. The existing surveillance tests, especially the no-answer one, should pass unchanged and show that the shared login acts just like the two copies did.